Across the codebase, primitive values are boxed and unboxed by hand with calls like Integer.valueOf, Boolean.valueOf, intValue and booleanValue. The wrappers add clutter without changing behaviour. They should go and rely on autoboxing, with identical semantics, so the code reads more simply.

In ErosionSettingsDraft, getInt and getBoolean cast the stored Object and then call intValue or booleanValue explicitly. setInt and toggle wrap their values with Integer.valueOf and Boolean.valueOf before putting them into the values map. The compiler's autoboxing emits those same valueOf and xxxValue calls, so I can drop them here without changing the bytecode's meaning. The cast to Integer or Boolean stays, because get returns a non-primitive type that has to be narrowed before it can unbox. The same cleanup applies in the other classes that box map keys, counts, metadata and message arguments.

The edge cases are the ones explicit unboxing already had. A null from get still throws a NullPointerException when it unboxes, and that matches the documented expectation that a setting has an entry. A wrong type still fails the cast. Where code keeps a Long key for repeated map lookups, I keep the local variable so the value is boxed once. Existing tests should pass unchanged. A round trip of setInt with getInt, and toggle flipping a boolean, pin the behaviour down.